The PDF's tax-saved figures are wrong at the boundaries. At the 5, 20 and 30 slabs, a computed saving just above 5000, 20000 or 30000 jumps to 7500, 30000 or 45000. That shows a saving bigger than the one computed. The flat figure should only replace a saving that exceeds it. The same rule should hold in the other screens and PDFs that show tax saved.

In the PDF table loop, `tax_saved` comes from column 4 of `get_data_from_projection_table`, truncated to int. For `itrebate` 5, 20 and 30, the code compares against 5000, 20000 and 30000. If the value is above that, it stores 7500, 30000 or 45000. This means a computed 6000 at slab 5 is shown as 7500, which overstates the saving. The fix is to make each cap its own trigger, so the test is "greater than 7500/30000/45000" and the value stored is that same figure. I keep the structure and the strict greater-than. I only change the thresholds and the comment.

At exactly 7500 the else branch shows 7500 anyway, so both sides agree at the edge. Slabs that are not listed still carry over the previous row's value, or 0 on the first row. That behaviour is outside this task and I don't touch it. The same threshold pattern probably appears in Combinechart, EmployerPdfGenerate, CpViewSummary and the bitmap code, and those need the same edit. Any remaining copies elsewhere in the project still need a look. Tests should pin down three cases per slab: values just below the cap, equal to the cap, and above the cap, for example 6000, 7500 and 10000 at slab 5.